The binding class for the dialog_title layout, DialogTitleBinding, marks its fields and parameters with annotations of unclear meaning and implements an interface also named unclearly. Tools and Kotlin callers cannot tell which values may be null. Code that works with view bindings in general cannot accept it. The class should use the standard AndroidX nullness annotations and the standard view binding contract. It should be usable anywhere a view binding is expected, with its nullness visible to lint and Kotlin. The other generated binding classes in the app need the same treatment, and none of them should change behaviour.

Right now DialogTitleBinding implements an interface called c and annotates everything with i0 or j0. From usage, i0 is probably "non-null": it sits on the root, the three child views and every inflater and view argument. j0 is probably "nullable", since it appears only on the parent ViewGroup of inflate, and that method is called with null. These names mean nothing to lint, to Kotlin's nullness inference, or to generic helpers typed against ViewBinding. The class also offers getRoot with @Override, which matches the shape of ViewBinding's getRoot.

The fix is to import androidx.annotation.NonNull, Nullable and androidx.viewbinding.ViewBinding. Each i0 becomes NonNull, j0 becomes Nullable, and c becomes ViewBinding. Java has no import aliasing, so keeping the old names under new meanings isn't an option. Wrapping or extending c would keep the unclear type in the API for no gain. Returning LinearLayout from getRoot stays valid, because a covariant return against View is allowed. The inflate and bind bodies keep their logic, including the unattached inflate followed by a manual attach, and the missing-id lookup in field order.

The same swap is needed in ActivityStockApplyBinding, ActivityEditInfromationBinding, ActivityFindPassBinding and the other binding classes. Otherwise some bindings would satisfy ViewBinding and others would not. The build still needs a look to confirm the viewbinding and annotation artifacts are on the classpath. I also need to check whether anything else still refers to the d.b or d.i0 types. A test should pin down that DialogTitleBinding is assignable to ViewBinding, and that inflate with a null parent and attachToParent false still returns a binding whose getRoot is the inflated LinearLayout. It should also confirm that bind on a root missing one of the children still fails as before.